The splash and main activity still compares against bare numbers: the request code for the intro video, the audio player's state, and the Back key code. A reader cannot tell what 1, 2 or 4 mean without looking elsewhere, and the request code has to match in two places. As part of a wider cleanup of magic numbers across the app, these checks should read by meaning while behaving exactly as they do now.

Today the activity starts DLMediaPlayer for the blunt logo video with startActivityForResult and request code 1. onActivityResult checks for requestCode == 1, resumes on RESULT_OK and finishes on RESULT_CANCELED. The main logo step calls AudioPlayer.initAudio only when AudioPlayer.getState() != 2. The key handler treats keyCode == 4 as Back. Nothing is broken. The problem is that the numbers hide intent, and the launch and result request codes can drift apart. The other files in this cleanup swap literals for named values too: window flag 1024, the "phone" service string, intent extra keys and the score list size.

I'll give the request code a name in the constants interface this class already implements, so the launch and the result check share one symbol. That constant must not collide with any other request code this activity uses, which still needs a look. For the audio check I'll compare against a named state on AudioPlayer. That name has to equal 2, or initAudio would run at different times. For Back I'll use KeyEvent.KEYCODE_BACK, the framework value for 4. The handler already receives a KeyEvent, so the import is probably there. The comment about the request code gets updated to use the new name. A test should check that the video's RESULT_OK still resumes splash rotation, RESULT_CANCELED still finishes, audio is not started again once it has played, and Back still clears the splash state.